The list screens (locations, offers, offer activities, categories, guides) launch the location select screen and check its result with a bare request code of 1 in each class. The code only works if every launch and check keeps using the same literal, and comments have to explain what it means. I want the request code named once and shared, so each screen's intent is clear and cannot drift.

In LocationsListActivity, onClickHome calls startActivityForResult with 1. onActivityResult tests requestCode == 1, and when the result is RESULT_OK it clears LocationsListsCacheManager, resets firstLoad_Refresh and mPageNum, refreshes the form and calls setResult(-1). The comments explain that 1 means the location picker and -1 means RESULT_OK. OfferListActivity, OfferActivityListActivity, CategoryListActivity and GuideListActivity repeat the same literal 1, both where they start the picker and where they check its result. All five extend ListAndBannerActivity.

I'll define a RADIUS_SELECT constant that all these subclasses can see, probably on ListAndBannerActivity. Then I'll replace the literal everywhere in one pass, so that no launch sends one value while its check expects another. OfferListActivity uses the code as a switch case label, so the constant has to be a compile-time constant, meaning static final int. I'll also change setResult(-1) to setResult(Activity.RESULT_OK) and rewrite the comments so they no longer decode the magic numbers. The behaviour should not change. It is still worth a search for any other startActivityForResult(..., 1) calls or request codes that might collide with the new constant. A test should confirm that returning RESULT_OK from the picker still clears the cache and passes RESULT_OK back to the caller.